The delete helpers in the data helper classes follow a clumsy pattern. They declare a local row count, often pre-set to 0, then assign the result of the delete call to it and return it on the next line. This noise repeats across many helpers and hides what each method does. I want these methods to read plainly while returning the same values and handling exceptions exactly as they do now.

In Helper_WOCC, three methods work the same way. deleteInactive, deleteAllRows and the method that deletes by a `where` string each set `rowsDeleted` to 0 inside a `try`, overwrite it with the result of `delete("DATA_WO_cc", ...)` on the connection from `CGAApp.getInstance()`, and return it. The starting 0 is never read: if `delete` throws, control jumps to the catch, which logs and returns 0 on its own. The variable carries no meaning, so the call's result can be returned directly inside the `try`. I'll leave the catch blocks, the `new Helper_WOCC(context)` calls, the table name and the selection strings exactly as they are. Wrapping the duplicated delete logic in a shared helper would be a larger change than this cleanup needs.

Helper_Alert and Helper_ProjectSupers's `_executeCursor` have the same pattern, and other helpers probably do too, so I'll apply the same change wherever it occurs. Behaviour doesn't change. A test only needs to confirm that the returned counts match the rows removed for inactive, all-rows and where-clause deletes, and that 0 comes back when the connection throws.